MediaItem still compiles against the old `app2.scan` packages: `ScanTask`, `ScanItem`, `ScanEvent`, and a `ScanListener` with `onItemClick`/`onItemBound`/`onEvent`/`onExtra`/`onPosition`. Other screens in the app already use the consolidated `app.scan.core` scan SDK. MediaItem should do the same so the app builds against a single scan API and the old packages can go away. Its behaviour must stay as it is: when a scan finishes, the result's data is passed to `updateItems`. Subclasses now receive a list of the SDK's file items.

Today MediaItem builds an anonymous `ScanListener` from `app2.scan.core`. Most of its callbacks only call `trace` or forward to `DefaultImpls`. The one that does real work is `onItemBound(ScanTask, ScanResult, boolean)`, which calls `updateItems(adapter.getItems().getData())`. The abstract `updateItems` takes an `ArrayList<ScanItem>`. Other activities are moving to `app.scan.core.holder` and `app.scan.core.entity` with the listener methods `onStart`, `onProgress`, `onFinish`, `onError` and `onRemove`, and this class would not compile next to that API once the old one is dropped.

I am mapping each callback by its parameter shape, because the names don't line up one to one. `onItemClick(holder, int, item)` becomes `onProgress(CleanItemHolder, int, FileItem)`, still delegating to `DefaultImpls`. `onItemBound` becomes `onFinish`, and the result data is read through `getResponse().getData()`. `onEvent(ScanEvent)` becomes `onError(ScanError)`. `onExtra(holder, String, long, Bundle)` becomes `onStart`. `onPosition(holder, int)` becomes `onRemove`. I'm keeping the bodies as they are so behaviour doesn't drift. I'm not adding a compatibility adapter over the old interface, because the other screens are switching outright and a shim would keep the old packages alive.

`updateItems` changes to take `ArrayList<FileItem>`, so every subclass of MediaItem has to follow. Those still need checking. I also need to confirm that `ScanResult.getResponse().getData()` really returns an `ArrayList<FileItem>` and not some other list type. A test should fire `onFinish` with a known result and check that `updateItems` receives exactly that data, and that `onError` and `onProgress` still fall through to the defaults without crashing.